The StreakStateFactory and its sibling view-model factories declare their types with unclear short names such as e_2 and k_2. Anyone reading or wiring them cannot tell which dependency-injection contracts they meet. They should state the real Dagger factory and provider types plainly.

StreakStateFactory implements e_2 and keeps a k_2 field, repositoryProvider. Its constructor and newInstance both take k_2. Each get() reads a SettingsStore from that provider and returns a new StreakSettingsViewModel. From context these are Dagger's Factory and Provider contracts, but the names hide that. Some of the sibling factories also use d_2.b, which is DoubleCheck.lazy, and a_2, which is Lazy. So I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, field, constructor and newInstance to match. I leave the get() logic alone.

Renaming only the imports is the least invasive route. Wrapping with a new abstraction is not needed, since the contracts already exist. The same rename has to run across the sibling factories, including the ones that use Lazy, DoubleCheck and CoroutineScope. If one is missed, the build breaks. A test should check that get() still builds a fresh view model from the provider's current SettingsStore on every call.